The Unit class stores its image in a field named animSet, while the player and actor objects already call the same thing sprite. Code that copies images between units, the player and actors ends up mixing the two names, which is confusing to read. Units should use the same name so the code reads consistently.

Unit keeps its current Sprite in a public field called animSet. getSprite reads it, drawing uses it for name placement through getAlpha and getBlue, and GameScreen and GameScreen2 assign it in many places: gender sprites, armies[0] when a unit leaves sight, null on reset, and the player's sprite when building team members. The player and actors already use sprite for the same concept, so lines like actor.sprite = member.animSet mix two names for one thing. I'm renaming the field to sprite throughout, and updating the comment about setting it before the tile computation. This is a pure rename with no change in behaviour, and null checks and equals comparisons against armies[0] and armies[4] stay as they are.

Because the field is public, every reference must move together. That includes this test, which reads sprites[2] and npc() fields directly. The test should keep pinning the same things under the new name: the monster and NPC images arrive and the NPC's is not armies[0], the monster's layout is 1, and the field stays null when nothing is requested.